The calendar page-content lambdas still implement opaque, unclearly named interfaces, such as D1.g_2 with its method d. Kotlin callers and the pager APIs expect the standard four-argument function type. DayPageContent should be directly usable as a standard Kotlin four-argument function, like its sibling page and item builders.

Right now DayPageContent implements D1.g_2 and exposes its page-building logic through a method named d taking four Objects. The second argument is the page index, the third is a composer cast to L.p_2, and pageSize comes from the field. Nothing about that interface is recognizable to Kotlin code. Any call site that wants a standard composable-lambda shape has to know about it. The sibling classes are moving the same way, with MonthPageContent and DayItemContent going to Function4 and DateShifter to Function0. This one should match so the pager can take them all uniformly.

I'll implement kotlin.jvm.functions.Function4 with Object type parameters and rename d to invoke. The body and the casts stay untouched, and I won't extend Lambda here because the class didn't extend anything before. Any remaining callers that invoke d on this class, or that type a value as D1.g_2, probably need updating and still need a look. A test should confirm that invoke renders pageSize consecutive days starting from startDate for a given page.